The feedback dialog builder calls requestWindowFeature with a bare 1, and the comment can only say that "feature 1" removes the title bar. It also casts the result of findViewById to ImageView, which is unneeded. The code should read clearly, with the intent visible at the call site, and behave exactly as it does now.

Right now the builder creates a ui.FeedbackDialog with the CustomDialog style and requests window feature 1 before setContentView. Then it looks up btnBack, btnFeedback and btnHelp. The literal 1 is Window.FEATURE_NO_TITLE, so naming the constant keeps the same value and removes the need for the comment to explain a magic number. I'll reword the comment to name the feature and keep its note that the request has to come before setContentView. The ordering itself must not move.

The (ImageView) cast on previewImage is redundant because findViewById is generic and the type is inferred from the field. That does depend on the compile SDK supporting the generic signature, which is probably true since the other two lookups already go without casts. With the cast gone, the ImageView import is unused, so I swap it for android.view.Window. The behaviour stays the same, so the only check needed is that the dialog still opens with no title bar and the back button still responds to clicks.